In the seller feed list, rows can show another seller's head image or district name. This happens when a seller has no head image or no district and the row view is being reused. Each row should show only its own seller's data, or nothing where that data is missing, so users do not see misleading information.

In SellerFeedProvider's convert logic, the head image is loaded into iv only when seller.headImage is non-empty. Likewise, tv_address is set through helper.setText only when seller.districtName is non-empty. Because the list recycles its row views, skipping the update leaves whatever the previous occupant of that row put there. A seller without a picture or district then shows someone else's. The fix is to always write something in both branches: clear the image with setImageDrawable(null) and set the address to an empty string when the field is empty.

An alternative would be a placeholder image or hiding the view. But clearing keeps the layout unchanged and matches the existing pattern of simply not showing missing data. A pending async load from the earlier binding could still land later; whether ImageLoader cancels on a new target needs a look. Other optional fields further down probably deserve the same check. A test should bind a seller that has both fields, then rebind the same holder with one that has neither, and assert the image is null and the address text is empty.